The ally team member list misbehaves in several ways. An empty response still counts as having data, so the "no data" view never appears. Once it does appear, the pull-to-refresh container is hidden, so the user cannot pull to reload. A refresh keeps the old checked rows, which now point at different members. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. The fragment also stays subscribed to the app event bus after it detaches. The list should show its empty state correctly, stay refreshable, and keep selections and paging consistent.

In the success callback, `hasData` is set to true whenever the result is non-null, even when its list is empty, so `updateEmptyState` never shows `tvNoData` for an empty team. I'll derive `hasData` from `dataList` after the merge: non-null and non-empty. When the empty state does appear, the current code hides `refreshLayout` along with `rvList` and `stickyLayout`, which removes the only way to retry. That container should stay visible, and the field's doc comment needs to match the new meaning.

The callback checks the `pageNum` field to decide between replace and append. A load-more can bump that field before an earlier request returns, so a page-1 response could be appended, or a later page could replace the list. I'll capture the page into a final local when the request is built and branch on that. On a page-1 result, `selectedPositions` points at rows of the old list, so I'll clear it and push the cleared set to the adapter with `setCheckedPositions` before swapping data. In the failure callback I'll decrement `pageNum` when it is above 1, so a retry asks for the same page again. Page 1 is left alone.

`onDetach` should unregister from `AppBus`. Where the registration happens still needs a look, probably in an attach or create hook. If it sits in `onCreateView`, then unregistering in `onDetach` would be unbalanced. Tests should pin down the following: an empty page-1 response shows `tvNoData` with `refreshLayout` visible; a non-empty response sets `hasData` to true; refreshing clears the checked positions; a failed page 2 returns `pageNum` to 1; a page-1 response that arrives after `pageNum` has advanced still replaces the list rather than appending to it.